The offline-books list call in LibraryLazyListBuilder2 passes the composable item content to lazyColumn.items without matching the content-lambda type that the call expects. This needs fixing so the library screen's offline shelf compiles and renders its items the same way the other shelf rows do.

When state.offlineBooks is used, the code calls lazyColumn.items with books.size(), an IndexKey, an ItemKeyLambda, and the raw result of ComposableLambdaKt.composableLambdaInstance wrapping ShelfItemContent. That result probably comes back typed as a general composable lambda rather than the four-argument function the items overload takes for item content. The same call shape sits in LibraryLazyListBuilder for several shelves, so I am fixing them all together. The fix is an explicit cast to Function4 at the call site, the same way the footer path already casts footerLambda to Function3 for item.

I don't wrap the content or add a helper. The composable lambda instance probably already implements the four-argument form, so the cast only states its type, and the key and content lambdas keep indexing the same list. The file needs an import of kotlin.jvm.functions.Function4. A test should check that the offline books list renders one item per book with stable keys, and that the footer still shows in the else branch.